The "health" picks list on the home screen misbehaves in several ways. When the fragment's view is recreated, for example after switching away and back, the list can come back blank even though data is loaded. The scroll listener that triggers paging can end up attached twice, which fires duplicate page requests. If loading a later page fails, that page is skipped for good, and scrolling further jumps to the next one. The list should reappear correctly, page once per scroll, and retry a failed page.

In updateShareList the adapter chain is built only when adapter is null. The fragment keeps its adapter field after the view is destroyed, so a recreated recyclerView never gets an adapter set and the list shows nothing. I am widening the condition to also rebuild when recyclerView.getAdapter() is null. That covers a fresh view without throwing away the cached shareList. Just nulling the adapter on view destruction would also work, but it needs a lifecycle hook I would rather not touch, and checking the view directly is more robust.

For the scroll listener, the comment claims it is attached only when page 1 comes back full. But setListeners probably already attaches it, so a full page 1 adds a second copy, and every refresh that returns a full first page adds yet another. RecyclerView allows removeOnScrollListener for a listener that is not registered, so I call it right before addOnScrollListener. That keeps exactly one attachment however many times the code runs, and I am updating the comment to match.

For paging, page is presumably incremented before the request. If the response is not 200, the inner code is not 1000, or parsing throws, the page number still stays advanced. I track a loaded flag, set only after the items are added. When it is false and page > 1, I decrement page. Page 1 is left alone because refresh resets it anyway. The UI-update message still goes out after every response.

Tests should cover three cases. A recreated view gets an adapter. Scroll listeners stay at one after repeated full page-1 loads. A failed page 3 leaves page at 2, so the next scroll asks for page 3 again.